In the event entry list, each row is an editable field with a number beside it. Today the row fields are barely usable. Typing does not work at all, because every key press is swallowed. Whatever a user does type never reaches the adapter's backing list. Pressing Enter can insert the new blank entry in the wrong place once rows have moved. The number's gray colour on focus loss can also be wrong. Users should be able to type normally and have their text kept per row. Enter should add a blank entry directly below the current row, and the number colour should reflect whether that field is actually empty.

Right now the key listener on mEtInput returns true for every key, so the EditText never receives ordinary characters, only Enter does anything. On Enter with ACTION_UP it inserts an empty string into inputList at position + 1, where position is the value captured when the row was bound. The focus-change handler colours mTvNumber hint gray or text gray based on inputList.get(position). Nothing copies typed text back into inputList, so the list only ever holds what was there at bind time.

The root causes are the blanket consume in onKey, the lack of any text sync, and relying on a bind-time position. After notifyItemInserted, rows below shift, but they are not rebound, so their captured position is stale. Enter on such a row inserts in the wrong spot, and the colour check reads the wrong list element. I'll make onKey return true only when keyCode is KEYCODE_ENTER, which keeps Enter from also producing a newline while letting other keys through. Inside the Enter branch I'll use mHolder.getAdapterPosition() and skip the insert when it's NO_POSITION, which can happen during a pending layout or after removal.

For syncing text, I'll attach a TextWatcher in the ViewHolder constructor instead of in onBindViewHolder. A watcher added on every bind would stack up on recycled holders, while one per holder is stable. Its afterTextChanged writes s.toString() into inputList at getAdapterPosition(), again guarded against NO_POSITION. One thing to check is whether onBindViewHolder calls setText. If it does, the watcher will fire and write the same value back, which is harmless as long as the adapter position is valid. For the focus colour I'll read mHolder.mEtInput.getText() directly, since the field itself is the truth at that moment.

Tests should cover several behaviours. Typing letters should show up in the field. After typing, inputList should hold the text at the right index. Enter should add exactly one blank row directly beneath the row that has focus, including rows that have shifted after earlier inserts. Leaving an empty field should turn its number hint gray, and leaving a filled one should turn it text gray.